The view binding classes each look up child views through their own `ViewFinder` helper, and that helper lives in a different package in nearly every file (`viewbinding`, `views`, `util`). Their public surface also departs from what standard AndroidX view binding exposes. In this sheet binding the speed fields carry underscores (`speed0_1x`, `speed0_5x`, `speed1_5x`). Elsewhere, accessors are named `getRootView()` and a field is named `ShareBtn`. The bindings should use the stock AndroidX lookup and follow its naming, so call sites read like ordinary view binding code and the scattered helper copies are no longer needed.

`SheetMoreBinding.bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, finds the view under `rootView`, and breaks out on null so the failure names the right id. Every lookup currently goes through `ViewFinder.find` from a `viewbinding` package. The result is cast to the declared type: `LinearLayout`, `ImageView`, carbon's `LinearLayout`, `HorizontalScrollView` or `TextView`. `space1` and `space2` are the exceptions and are kept as plain `View`. The other binding classes do the same job through helpers in `views` and `util`, under two method names, `find` and `findChildViewById`. So the project carries several near-duplicate finders, and none of them is the library call that view binding code normally uses.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I will leave the control flow alone: the assign-id-then-check order, the break, and the comments about which id gets reported all stay as they are. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they document the expected class and keep the existing comment about `ClassCastException` accurate. The other bindings already rely on inference without casts, and that works too.

One alternative is to write a shared `ViewFinder` and point every file at it. That would still leave the bindings looking different from ordinary view binding code, and would add a helper to maintain for no benefit. Another is to keep the per-file helpers and only fix naming, but that does not address the duplication.

One behavioural point I want to check is how `findChildViewById` treats the root. As I understand the AndroidX implementation, it searches the root's children rather than matching the root view itself. Every id here belongs to a child, so that should be fine. Still, I should confirm that no old `ViewFinder.find` variant was ever relied on to match the root by id.

Naming comes next. The public fields become `speed01x`, `speed05x` and `speed15x`, dropping the underscores so they match the camel-case form view binding derives from ids like `speed_0_1x`. The constructor parameters and the local variables in `bind` keep their existing names, and the `R.id.speed_*` references are unchanged. Only the field assignments need to point at the new names. `speed1x` and `speed2x` already fit and stay as they are. In sibling bindings, `getRootView()` becomes `getRoot()` and `ShareBtn` becomes `shareBtn`. These are public API changes, so every fragment or activity that reads `speed0_1x` and friends, calls `getRootView()` on these bindings, or touches `ShareBtn` needs updating. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. After that, the old `ViewFinder` classes can probably be removed once nothing imports them.

For tests, I would inflate the sheet layout, call `bind`, and assert that each field is non-null and of the expected class, including the renamed speed fields. A second case should take a layout missing one id and check that the thrown exception names that id rather than the previous one, which protects the assign-then-check ordering. A compile-level check that no references to the old field names or `getRootView()` on these bindings remain would catch any missed caller.